The About screen and the log-saving screen both request a monospace font for their text items by passing a bare 0 as the size, with only a comment explaining that 0 means medium. The intended medium size should be stated directly in the code, so readers do not rely on a comment or on knowing the constant's underlying value.

Right now `AboutScreen` builds its font twice, once for `safeStoreItem` in the constructor and once when `safeStoreItem` is reassigned to hold `Logger.getLog()` for `saveLogScreen`. Both calls are `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, 0)`. The first has a comment saying size 0 is `Font.SIZE_MEDIUM`; the second has no such comment. The literal works only because MIDP defines `SIZE_MEDIUM` as 0, which is a hidden coupling and easy to misread as "no size" or "smallest".

I'll pass `Font.SIZE_MEDIUM` in both places and drop the temporary `Font f` locals, setting the font inline, which makes the comment unnecessary. I considered pulling the font into a shared field or helper, since both sites are identical, but the two calls are short and a shared object adds little, so I'll keep them inline. Behaviour should not change, because the constant has the same value as the literal. A check should confirm that both the about text item and the log text item end up with a monospace, plain, medium font.